When a user leaves a screen while its network requests are still running, such as switching away from the News tab while its categories load, or backing out of the returned-loans list during a refresh, the late response or failure can still reach the departed screen and crash the app. Leaving mid-load should be quiet, and the tests should be able to reproduce it.

The fragments keep a single Subscription field that each new request overwrites, and some requests, such as the banner call in RewardsFragment, are never kept at all. Unsubscribing on teardown can therefore only cancel the last one. Switching each fragment to one CompositeSubscription that collects every request lets teardown cancel them all. The teardown code itself still needs a look in each fragment. To test this I need a server that accepts requests and never answers. Then closing it makes the pending calls fail while the screen is already gone. The test driver can stop the stub server and bind a plain ServerSocket to the same port on localhost with a backlog of 50. Closing that socket drops the held requests.

A crash must also fail the test. In Robolectric an exception on the main thread might be lost, so I install an uncaught-exception handler that rethrows it as an AssertionError, "the app crashed". startProcess clears the handler so it doesn't carry into the next test. The tests then idle for about two seconds after closing the socket so any late callback has time to fire.